Analytics calls in the tools tab, and in many other screens, go through a class named `Files` (or `Files$1`) from the `com.google.common.io` package. Nobody reading it would guess it logs events. Every analytics call should go through the app's own event logger in `com.ralrenex.analytics.analytic`, so the code is readable and these calls are easy to find.

Right now AllToolsFragment logs "event_app_tabbar_tools_tab_shown" through `Files.getInstance().executeLogEvent(...)`, with `FormatDashboardActivity`'s simple name and "open". That `Files` import looks like a file-utilities class, and why it holds the logging calls is unclear. Other call sites do the same through `Files$1`, sometimes as a chained instance call and sometimes as a bare `getInstance()` followed by a static `executeLogEvent` or `executeLogEventPath`. I am pointing every call site at `EventLogger` from the analytics package, which already sits beside `AnalyticsHelp`. I am not adding a wrapper on top of the old name, because that would leave the misleading import in place.

The event names, class names and messages stay exactly as they are, so the dashboards see no change. This only works if `EventLogger` has the same `getInstance`, `executeLogEvent` and `executeLogEventPath` signatures, with `executeLogEvent` in both the static and instance forms. I still need to confirm that, and find any other files that import `Files$1`. A test should confirm that opening the tools tab still logs the same event once per view creation, with the same arguments.